The Glide request-options subclass in com.pelneto.images is very hard to read. It extends a class called j_2 and overrides methods named H, J, K, L, a, b, c and d. The parameter types have names like y, w, o and k_2. Nobody can tell which override sets the placeholder, which sets the error drawable, and which one skips the memory cache.

The wanted outcome is that this class, and the classes that work with it, are written against Glide's public API names: RequestOptions, placeholder, error, diskCacheStrategy, transform and so on. Every override should keep behaving as it does now, so that reviewing and upgrading Glide is practical.

PelnetoRequestOptions extends j_2 and overrides a long list of chaining methods. Each override calls the superclass and casts the result to PelnetoRequestOptions, so calls chain on this type. H() is the exception: it calls super.H() and returns this, so its cast can never fail. The final a(com.bumptech.glide.y.a other) is declared to return PelnetoRequestOptions directly, and the class comment says PelnetoRequestManager wraps foreign options so the casts hold. The logic is sound, but the names make it unreviewable. There are fifteen overloads of a and five of b, told apart only by parameter types that are themselves named y, w, o, k_2 and f_2.

The need is readability and alignment with the Glide API the rest of the project uses. I keep the structure exactly as it is: same cast-and-return pattern, lock returning this, and the apply override typed to PelnetoRequestOptions. I only give each override its named counterpart. Reworking the class around generics or dropping the casts would change behaviour and widen the scope. A pure renaming keeps the runtime the same.

The mapping has to go by parameter type and meaning, not by letter, because the same letter hides different methods. Each overload maps as follows:
- b(boolean) becomes useUnlimitedSourceGeneratorsPool and a(boolean) becomes skipMemoryCache.
- c(Drawable) and c(int) become the two placeholder overloads.
- a(Drawable) and a(int) become error.
- b(Drawable) and b(int) become fallback.
- a(float) becomes sizeMultiplier and a(int, int) becomes override.
- a(y) becomes diskCacheStrategy, a(k_2) becomes priority and a(w) becomes downsample.
- a(f_2 key) becomes signature, a(j_2 option, Object) becomes set, a(Class) becomes decode and a(b format) becomes format.

The no-argument ones become lock, optionalCenterCrop, optionalFitCenter, optionalCenterInside, circleCrop, dontAnimate and fitCenter. The return type of the overrides moves from com.bumptech.glide.y.a to RequestOptions.

The edge cases are the varargs and the Object methods. The deprecated final b(o...) with @SafeVarargs becomes transforms(Transformation...). The final a(o...) becomes transform(Transformation...), which sits beside the single-argument transform(Transformation). Both need to keep final, @SafeVarargs and, for transforms, @Deprecated. clone still casts its result, so its comment about the superclass keeping the runtime class stays true. The apply override takes BaseRequestOptions and still returns PelnetoRequestOptions. Every method keeps @Override, so the compiler will reject any name I map to something that is not really a superclass method.

This cannot land alone. ImageRequestBuilder overrides the same letter names on RequestBuilder. PelnetoRequestManager overrides c() and a(Class), which become asDrawable() and as(Class), and it needs its builder constructor arguments named as well. The module class's applyOptions and registerComponents, with its builder calls for the memory cache, bitmap pool and disk cache and the OkHttp loader registration, need the same treatment. Imports in all of them change together. Anything else in the project that calls the short names probably needs a look too.

Tests should pin down the contract the casts rely on. Chaining placeholder, error, override, diskCacheStrategy and transform on a PelnetoRequestOptions must return a PelnetoRequestOptions. clone must return an instance of the same class. lock must return the same instance. apply with a plain RequestOptions must return PelnetoRequestOptions. A check that the module's default options still carry DownsampleStrategy.DEFAULT, PREFER_RGB_565, DiskCacheStrategy.ALL and the unlimited source-generator pool would confirm that the renaming kept the configuration intact.